The Excel automation wrapper classes decide whether a COM call returned nothing by comparing the result Variant's type with `SWT.NULL`. That constant comes from SWT's widget and event space, not from the OLE variant-type space that `Variant.getType()` reports in. The check only works if the two values happen to match. Readers of the generated wrappers are misled about what is being tested, and the code leans on a coincidence. The "no value returned" checks across the wrappers should be stated in OLE variant-type terms, so their meaning is plain and robust.

Every accessor in this class follows one pattern. It calls `getProperty` or `invoke` with a dispatch id, such as 148 for Application, 150 for Parent, 181 for Add and 170 for Item. If the returned Variant is null or its type equals `SWT.NULL`, it returns null. Otherwise it passes the Variant to `STCAutomationObjectFactory.createFromVariant` and casts the result. The null guard is the only thing that keeps an empty return from reaching the factory. That makes it the point where the comparison has to be correct.

The problem is the constant. `Variant.getType()` returns a VARTYPE code. The matching vocabulary for those codes is the `VT_*` family on `org.eclipse.swt.ole.win32.OLE`. `SWT.NULL` is a general SWT constant for styles and events. I believe it and `OLE.VT_EMPTY` are both zero, which is why the guard works today. But that is a coincidence of values, not a stated intent. Anyone reading `getType() == SWT.NULL` could reasonably think it tests for VT_NULL, and it does not.

I'll compare against `OLE.VT_EMPTY` directly. I considered a literal 0, but that hides intent even more. A shared helper on `AutomationObjectImpl` would mean touching the base class and changing the shape of a lot of generated code, where a constant swap keeps every method shape the same. Using the OLE constant reads as "the server returned no value". It also moves these files onto the OLE API they already use for `OleAutomation` and `Variant`.

In this class the `SWT` import exists only for these guards. I'll drop it and import `OLE` alongside the other `org.eclipse.swt.ole.win32` types. `SWTException` is imported separately from the `org.eclipse.swt` package and stays. I still need to check that no other `SWT.` reference remains in the file after the swap. The same pattern is spread across the sibling wrappers: IUserAccessImpl, IProtectionImpl, the Font, Filter and FormatColor wrappers, IChartColorFormatImpl, IVPageBreakImpl, ChartGroupsImpl and more. Some use `== SWT.NULL` with an early return, and others use `!= SWT.NULL` inside a positive branch. Both forms need the matching `OLE.VT_EMPTY` comparison so the polarity is kept. A project-wide search for `SWT.NULL` is the way to make sure none are missed.

On edge cases, this change should not alter behaviour, assuming the two constants share a value. That covers the overloaded `add` variants, the no-argument `item()`, and `_Default` through dispatch id 0. A Variant of type VT_NULL, which is distinct from VT_EMPTY, was not caught by the old guard and is not caught by the new one. Whether that case needs handling is a separate question, and I'm not folding it in here. The null-reference check on `result` stays as it is.

For tests, the useful thing to pin down is the guard itself. When the underlying call yields a Variant whose type is `OLE.VT_EMPTY`, such as a default-constructed `Variant`, an accessor like `getApplication()` or `item(index)` should return null rather than reach the factory. When it yields a dispatch-typed Variant, the factory path should run and return a wrapper. A test of the `!=` form in classes like IProtectionImpl would also guard against the polarity being flipped by mistake during the sweep.